The music light screen and its helpers reach into the mode list fragment's adapter under several names: `adapter` in the activity, the rename and add dialogs and the mode adapter, `sceneAdapter` and `mainAdapter` elsewhere. The fragment can only expose one of these, so callers disagree and the module doesn't build cleanly. I want every caller to refer to that adapter by the single name the fragment actually declares. Applying, trying, copying, saving state and finishing with the selected mode name should keep working exactly as they do now.

In the music light activity, every operation on the mode list goes through the mode list fragment's adapter. The back navigation from the detail fragment refreshes the list after `commitNow`. `onSaveInstanceState` serialises the adapter's data under "musicLightModeList". `finishWithGenericParams` derives the selected mode name from it. The block that ends a trial run clears every mode's trying flag. `applyMode` marks only the mode whose id matches as applied. `copyMode` counts custom modes against the cap of 10. All of these reach the adapter as `modeListFragment.adapter`.

The trouble is that the rest of the module doesn't agree on that name. `LightModeCopyCallback` uses `sceneAdapter` and `ModelDetailFragment` uses `mainAdapter`, while the rename and add dialog callbacks and `ModeAdapter` use `adapter`. These all mean the same adapter, so at most one of them can match the fragment. The fragment probably declares it as `mAdapter`, but I still need to check its declaration before relying on that.

I'll settle on `mAdapter` and rewrite every access to it, here and in the other callers. The alternative would be adding alias fields or getters on the fragment so the old names keep working. I'd rather not. Several fields pointing at one adapter invite them drifting apart, especially after state restore, and the callers only read the field anyway. Renaming call sites keeps the fragment unchanged and makes a grep for the adapter return one name.

The same sweep surfaces neighbouring mismatches in other files that I should fix while I'm there:
- The recycler view is reached as `middleList` and `realListView`.
- `ModelDetailFragment` reads `defaultConf` for the default background, where the activity's field is `lightModeInfo`.

For the recycler view, the new names still differ between callers: `modes` in the copy callback and `mRecyclerView` in the detail fragment. I'll need to confirm which one the fragment really declares before calling those done.

Nothing about behaviour should move, but a few edge cases deserve care:
- The null check in `onSaveInstanceState` must keep guarding both the fragment and the adapter, since state can be saved before the list fragment has built its adapter.
- `applyMode` still compares ids with `Objects.equals`, so a null id marks as applied only modes whose own id is also null.
- The copy cap stays a `>= 10` check that shows `hiscenario_max_created_num` with 10 as the argument.
- The trial-run block clears flags only when `isTrying` was set, and it calls `probeAudioFocus` first.

For verification, the first check is that the module compiles with no reference to the old names left. Beyond that, tests should pin down the following:
- `applyMode` leaves exactly one mode applied, the one with the matching id.
- Ending a trial resets every trying flag and refreshes the list.
- `copyMode` shows the toast once the custom count reaches 10 and proceeds below it.
- Saving state with a populated adapter writes the mode list JSON, and saving without an adapter skips it without crashing.
- The duplicate-name checks in the rename and add dialogs still see the current list.